The My Zone screen no longer fits the rest of the app. It still imports the old shared view helpers and asks the application component for providers that have been renamed or replaced. Its use-case wiring also does not match what MyZoneUseCases now expects for analytics. The screen should be wired to the current utilities, dependency accessors and navigation action. Its behaviour should stay as it is: the bottom sheet toggles and starts collapsed, the title is shown, and tapping "navigate to store" opens the store's location on a map. Drivers rely on this screen to find their zone's stores.

Today `MyZoneActivity` builds its presenter by hand in `onCreate`. It pulls `myZoneServiceProvider`, `userRepository()`, `analyticsProvider`, `eventTrackerProvider`, `sessionProvider`, `preferencesProvider`, `deviceInfo()` and `schedulersProvider` off the `AppComponent`. It keeps a private `zoneTracker` obtained from `mapIntentLauncher()`. The bottom sheet is handled through the `common.extensions` helpers `toggleSheetOnClick` and `collapseSheet(this)`. The title is set with `setToolbarTitle`. The navigate button calls `zoneTracker.launchStoreNavigation` with the view's tag cast to `LatLng`. The component and the shared helpers have moved on, so these call sites point at names that have changed. `MyZoneUseCases` now takes a `SessionAnalytics` instead of a dedicated analytics manager, so the third argument has to be built that way.

The fix is mostly rewiring, not new behaviour. The repository gets `driverApi2Provider.get()`. The use cases get `driverRepository()`. `SessionAnalytics` is built from the analytics client, store, session and config providers plus `analyticsContext`. The presenter's last two arguments become `featureFlagProvider.get()` and `analyticsConfigProvider.get()`. The component also has a `marketRepository()` factory that produces a DrataNia use case. I keep calling it by that name so the presenter's second argument keeps the same call site. Whether that object is really what the presenter wants still needs a check against the presenter's constructor.

For the view helpers I switch to the `app.util` equivalents. `collapseSheet` now reads as an extension on the behavior itself, so inside the `apply` block it is just `collapseSheet()`. The toggle becomes `toggleBottomSheetOnClick` with the same view and behavior arguments. `setToolbarTitle` becomes `setTitle` with the same string resource. I could keep thin local wrappers around the old names, but that only postpones the migration and leaves two helper sets alive.

For navigation I use the `ShowMapLocationAction` from `app.myzone` and invoke it with the activity and the button's tag. I don't keep routing through the launcher's `launchStoreNavigation`. The launcher is still obtained, now through the `mapIntentLauncher` accessor, and stored as `mapManager`. I make it a non-private `lateinit`, probably so other code or tests can reach or replace it. The click handler no longer uses it, so I should check whether anything else does before deciding it stays.

The edge case called out in the comments is unchanged. The tag is only set in `showStoreDetail`, so the cast to `LatLng` throws if the button is tapped before a store is shown. Reading `btnNavigateToStore.tag` directly rather than through the lambda's `v` is the same view, so the risk is neither fixed nor worsened. The bounds builder note also still holds: points are only added, and `build()` throws with none included.

Other files must agree. `MyZoneUseCases` already takes `SessionAnalytics`. The component must expose every accessor I call, and any other callers of the old `common.extensions` helpers probably need the same move. A test should pin three things. The presenter is constructed without error from the component. The sheet starts collapsed and toggles on tap. Tapping navigate after a store detail is shown fires the map action with that store's `LatLng`.